The litter-box tests check that the settings-tab cards and the reminder-frequency row open the right screens, but they never check that those rows show their labels. A layout regression could leave a card blank or mislabelled and the tests would still pass. The reminder-frequency row in the reminder editor should show "Reminder frequency". Each settings-tab card should show its own title: "Litter box details", "Notifications", "Wi-Fi network" and "Rake timer". This pins down what a user actually reads, not only where a tap leads.

Today the G5 test walks the card ids mcv_litter_box_details, mcv_notifications, mcv_wifi_network and mcv_rake_timer. For each one it clicks the card, idles, and checks the activity that was started and the fragment class it carries. The reminder-edit test reads the selected frequency text and the early-warning day, then clicks rlContainerReminderFrequency. Neither test looks at the label text inside these containers, so a missing or swapped title would go unnoticed.

I want to add assertions without restructuring the tests. For the settings tab, a titles array parallel to rows and screens keeps the index pairing plain. Inside the loop I check the title before the click. I search within the card's own view, not the whole fragment, which catches titles placed on the wrong card. Passing titles[i] as the assertTrue message makes a failure name the missing card. For the reminder row I do the same with "Reminder frequency", scoped to rlContainerReminderFrequency. I rely on the test class's existing find helper, which searches a view subtree for text. I expect it to return null when nothing matches, but that needs a look to confirm. The exact strings are the English resource values. If they differ in the layouts, the assertions fail and point at a real mismatch.

I'm updating the G5 javadoc to say the rows show their titles. Around this, the Scf3 tests get a similar check on the activity-tab filter word, and the pet-name lookup is narrowed to mcv_pet, so scoping checks to the containing card is already the pattern for the pet name.